IfcMove does not sit under IfcTask in the interface hierarchy. In the IFC schema a move is a kind of task, but code written against IfcTask (or further up, against processes) cannot accept a move, so callers must special-case it or cast around it. IfcMove should be usable anywhere an IfcTask is expected, with no change to its own accessors. Its Ifc2x3 instance class also has to keep working with the shared internal base class during reading, clearing, attribute checking and writing, consistent with the other entity classes.

Right now IfcMove extends only ClassInterface and CloneableObject. It declares the same accessors as IfcTask, such as Description, but a move cannot be passed where a task is wanted. IfcTask is about to extend IfcProcess in the same way, so adding IfcTask to IfcMove's extends list also puts moves under processes. Because IfcMove already declares accessors with the same names and types as IfcTask, the inherited and redeclared methods should merge cleanly. Any of them whose return or parameter types differ between the two interfaces still needs a look.

The Ifc2x3 instance class overrides the base class's package-private hooks under the names loadAttributes, clearAttributes, getAttributeNames, getAttributeTypes, getAttributeList and setAttributeList. Across the entity classes these hooks are being renamed to initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters and setStepParameters. Since every one of them carries @Override and is final, IfcMove has to follow, or it stops compiling against the base class. The method bodies stay exactly as they are. Index 0 is still GlobalId and index 1 is still OwnerHistory, destruct still nulls the listeners and the attribute list, and the type-name and class arrays keep their 13 entries in the same order. The Javadoc still refers to loadAttributes and getAttributeNames. I could tidy that, but it does not affect behaviour.

I choose a plain rename over keeping the old names as delegating wrappers. The wrappers would leave two names for the same hook, and the base class probably only declares the new ones. IfcSymbolStyle had to qualify its Instance as implementing IfcSymbolStyle.Ifc2x3, because a second inherited nested Ifc2x3 makes the bare name ambiguous. IfcMove now inherits IfcTask.Ifc2x3 in the same way, so any unqualified Ifc2x3 inside IfcMove, for example in clone, needs checking. IfcTask also renames getAttributeCheckReport to checkDemandedAttributes, so IfcMove's own check method probably needs the same rename if it overrides that hook.

A test should check that a new IfcMove.Ifc2x3 instance is an instance of IfcTask and of IfcProcess. Reading a move from a STEP line should still fill GlobalId and the later fields at the same indices. getStepParameters should return the very list passed to setStepParameters. After destruct, the listeners and the stored list should be null.